The rounding equality helpers in Arith box their primitive comparison result with the Boolean constructor, and the methods then return it as a primitive boolean. That constructor is deprecated and produces warnings. The helpers should return the comparison directly and keep exactly the same results.

Right now the scale-based comparison and equalsToInt both wrap a primitive == in new Boolean(...). The declared return type of equalsToInt is boolean, so the value is boxed only to be unboxed again. That allocates a new object for no purpose and uses a deprecated constructor. Boolean.valueOf would remove the allocation, but it would still be a pointless round trip. Returning the comparison expression itself is the plain fix. The rounding logic stays untouched. Both helpers still build the BigDecimal from the exact binary double, as the comment notes (2.675 rounds to 2.67 at scale 2), and still use ROUND_HALF_UP, so 2.5 becomes 3 and -2.5 becomes -3.

The surrounding cleanup of redundant casts elsewhere is the same kind of warning removal. For tests, I'd check that the results are unchanged. 2.675 and 2.67 at scale 2 should compare equal. In equalsToInt, 2.5 should equal 3.0, and -2.5 should equal -3.0.